The recording class names its counters for things they don't hold. `recordedBytes` accumulates elapsed milliseconds, and that total is reported as whole seconds. `timeOffset` holds the moment recording started. `frameCount` holds the time of the last 150 ms tick. Anyone reading the code is misled about what it tracks. The names should say what each value means, with behaviour unchanged.

In `MyAudioRecord`, three volatile longs are misnamed. `recordedBytes` is fed through `addRecordedBytes` with the wall-clock difference between loop iterations, so it is a running duration in milliseconds. The thread divides it by 1000 to send seconds to `replyMessenger`. `timeOffset` is set to `System.currentTimeMillis()` when recording begins, so it is a start time. `frameCount` is compared against the current time with a threshold of 150 and then set to that time, so it is the last tick timestamp. I am renaming these to `startTime`, `recordedMillis` and `lastTickTime`, and the helper to `addRecordedMillis`. I prefer this to changing the counters to actually count bytes or frames, because the seconds report depends on the millisecond semantics.

The reset block before the thread starts must zero the renamed fields so a new session never sees stale values. Every reader in the record thread has to be updated too. While I'm there, I'll drop the no-op `Integer.valueOf(1)`, the redundant null check on `myAudioRecord`, and the intermediate variables in the MP3 buffer sizing, which keeps the same 1.25 × bytes + 7200 formula. Other users of the old field names still need a look.

A test should pin down that 61500 accumulated ms is reported as 61, and that all three counters are zero after a restart.